The menu's navigation actions for blocked players, friends, online visibility and the profile selector still use activity launch entry points that no longer match the current API of those screens. As a result, the menu handler is out of step and may not compile or navigate correctly. These four menu options should open their screens again through the entry points each screen now offers.

Right now `MenuActionHandler` opens four screens through companion helpers. It calls `startActivity(activity)` on `BlockedPlayersActivity`, `FriendsListActivity` and `OnlineVisibilityActivity`. For the profile selector it calls `ProfilesGateActivity.startProfilesGatesActivityForResult` with a session key built from `NetflixActivitySessionKeyGenerator.generate(MenuSettingsRepository.PNX(""))`. Those screens now expose different launchers: `launch` for blocked players, `start` for friends and online visibility, and a plain `startProfilesGatesActivity(activity)` for the profile gate. Each call site just needs to point at the matching launcher.

For the profile gate I'm dropping the for-result variant and the generated session key. Keeping the key would mean carrying an argument the simpler launcher probably doesn't take. I still need to check that nothing in the menu waits on a result from that screen, since it will no longer be started for a result. I'll leave the stray `SocialUtils.dateFormat` access in `openFriends` alone. After this, `NetflixActivitySessionKeyGenerator` and the `PNX` usage may be unused imports here, and I'll check that. A test should confirm that each menu action starts the intended activity with the caller as context.